The store model classes, including StoreUserRecommendation, still parse and build JSON with the old in-house json.JsonObject type. The rest of the store API is moving to the json-smart library (net.minidev.json), so these models no longer match the types the other code passes around. They should accept and produce json-smart objects while reading and writing exactly the same fields.

Right now StoreUserRecommendation imports json.JsonObject. Its constructor, fromJson and toJson take or return that type. fromJson reads email with getString, and reads loCoins, state, createdTime and consumedTime with getNumber, then converts each to float, int or long. The sibling models in myhist and data (StoreUserLoCoinsIncome, StoreUserPurchase, StoreDataItem, StoreDataItemDetail) get the same switch to JSONObject and JSONArray. So this class has to follow, or its overrides will probably stop matching whatever signature JsonModel now declares. That base class still needs a look.

The change is mechanical. JSONObject gives getAsString and getAsNumber in place of getString and getNumber, and put carries over unchanged, so the field mapping and key names stay the same. I'm not adding null guards or containsKey checks here. That would change behaviour, and the data classes already guard keys on their own. I still need to confirm one edge case: getAsNumber may return null or convert a numeric string differently from the old getNumber, so a missing numeric key probably throws NullPointerException as it likely did before. A test should round-trip a filled recommendation through toJson and fromJson and assert that every field survives. A second test should check that a null email leaves the current value in place.